The screen saver background worker never runs through our WorkManager setup. The application's worker factory only knows how to build the change-account worker, so screen saver work can't get its dependencies. Wire the screen saver worker into the app's WorkManager configuration so it is created properly.

Right now App implements Configuration.Provider and builds a DelegatingWorkerFactory that only has changeAccountFactory added. The ScreenSaverFactory import, its @Inject field and the addFactory call are all commented out and marked "pending". So when WorkManager tries to create the screen saver worker, none of the delegated factories claims it. It probably falls back to default reflection-based construction, which can't supply injected dependencies. The fix is to enable all three pieces together: the import, the injected lateinit field and the addFactory call inside the DelegatingWorkerFactory. Enabling only some of them would either not compile or leave the factory unused.

ScreenSaverFactory has to be providable by ApplicationComponent, and the screen saver worker must actually exist. That probably means changes elsewhere in the DI module and the workers package, which I still need to check. Injection must happen before workManagerConfiguration is read, otherwise the lateinit field throws. A test should confirm that the configured factory creates the screen saver worker and that the change-account worker is still created.